The home screen tests check that tapping a story tile, or a slider page that leads to audio, opens the player screen with the right item in its intent. They stop there. Nothing checks that the player, once opened, actually starts playback. A regression where the player opens but never tells the media service to play would pass unnoticed. The tests should go one step further: bring up the player from the intent the home screen produced, and confirm it asks the playback service to play. The player should then be closed cleanly so later steps run unaffected.

Right now the story-tile test and the slider test in HomefragementactivityTest capture the next started activity and assert on its extras. In the story test, that means the "listhost" list's first BabyThemesliders, with its articleId and title. The slider loop extracts an id from "listhost", "relateid" or "infoararticleId", depending on which extra is present. The MusicPlaying activity is never created, so its hand-off to MediaPlayService goes untested.

I want a small static helper that takes the player intent and builds MusicPlaying through Robolectric with setup(). It then pulls the next started service from the application's shadow. It asserts that the component class name is MediaPlayService and that the "what" extra is "play". I could add a separate test that builds MusicPlaying from a hand-made intent. Reusing the exact intent the home screen produced is better, because it proves the whole path from tile to playback. Making the helper static keeps it usable from other test classes later, probably sibling tests of the other screens.

For edge cases, the slider loop visits pages that open different screens, so I only run the helper when the intent carries "listhost". Pages that go to article screens keep their current checks. After asserting, I pause, stop and destroy the controller. Leaving the player alive could leak state, or it could leave extra started services queued that confuse later assertions in the same loop. Whether MusicPlaying's teardown itself starts or stops the service still needs a look. Since the next started service is read before teardown, it should be the play request.

The new imports are shadowOf, ActivityController and MediaPlayService. Nothing in production code changes. The test pins down that launching the player with a home-screen intent results in the next started service call going to MediaPlayService with "what" set to "play".